The JSON adapters for the ad models take their Moshi instance through a constructor parameter called `joshi`. The name is unclear to anyone reading or searching the code, and it does not match the type it holds. All of these adapters should call the parameter `moshi` so the naming is plain and consistent. Parsing and serialization behaviour must stay exactly as it is.

In UIOptions_Video_InstallButtonJsonAdapter the constructor takes `joshi: Moshi`. It uses that parameter only to build iconAdapter, timeoutAdapter and animationTypeAdapter at construction time. The parameter is not a property, because it has no val or var, so its name is visible outside the class only through named arguments. Renaming it to `moshi` therefore changes nothing outside the class, provided callers pass it by position. I still need to check for any named-argument call sites. The sibling adapters use the same name: PopUp, Video, FullscreenAd.MRAID and FullscreenAd.Vast. I'll rename it in all of them in one pass so the naming is consistent, rather than only in this file.

I'm choosing a straight rename of the parameter and every reference to it. Aliasing the parameter inside the class would leave the confusing name in the signature. I'll leave the options order, the adapter types and the name labels passed to `adapter` exactly as they are, so selectName indices and the fromJson branches still line up. Any `joshi` reference I miss will fail to compile, so a full build catches gaps. A round-trip test should confirm the behaviour is unchanged: icon and timeout are required, and animationType may be absent.